If the phone is turned while one of the menu screens (statistics, board, my page, history, notices) is still waiting on its server request, the app should stay running. It should rebuild that same screen rather than act on a screen that is gone.

Each of these fragments fires its request and, when the result comes back, posts a Runnable to a handler. That Runnable reads preferences through `con`, checks `task.get()` and then touches views, dialogs and alerts. When the activity is recreated mid-request, the old fragment is detached, but its posted callback still runs against a fragment with no host or views. That is probably where the crash comes from. The smallest fix that covers every callback is an early return at the top of each posted run when `isAdded()` is false. Cancelling the tasks in onDestroy would be another route, but the futures are awaited on worker threads in several shapes, so the guard is simpler and uniform. It has to go into every such callback: two in StaticsFragment, two in BBSFragment, three in Notice_Fragment, five in MyPageFragment and one in HistoryFragment.

The test walks menu rows 2, 5, 7, 8 and 9. For each one it opens the screen with a slowed server and waits until the expected fragment is current. It pumps so the request is in flight, recreates the controller, then lets the delayed reply land on the old fragment. After that it asserts that the rebuilt menu again shows the same fragment class and that nothing throws while pumping afterwards.